Pulling to refresh the Share discover grid can crash or show stale or half-filled results. The old result list is emptied on the network thread while the grid reads it on the main thread. A refresh should replace the list cleanly, with the grid never seeing it mid-change.

Today the worker thread handles the request. When the responseCode header equals "123456" and refresh is set, it calls searchResults.clear() before reading the body. The grid adapter reads that same list on the main thread, so the list can shrink under the adapter between its count and its item lookups. The adapter is never told about the change until later. That is a cross-thread mutation of a list the UI owns. The fix is to do the clear on the main thread, where the response is decrypted and getString parses the results into the list. I would clear there, after JiaMI.decrypt returns and just before getString(users).

This also changes the failure case. If resultData is null or decrypt throws, the clear is skipped and the no-result toast shows over the old results instead of an emptied grid. Synchronizing the list or copying it would be heavier than keeping all access on one thread. A test should pin down that refreshing twice replaces the results rather than appending them.